The screens test never checks the manual scan page, and the region popup row opens from whatever scan mode happens to be showing. The walk through all screens should also cover the manual scan page. Each screen should be reached on purpose, so that coverage stays complete and the results are dependable.

The table of rows in ScreensTest goes from "scan page" straight to "region popup" by clicking reg_chs_btn. That only works if the scan page opens in region mode. Nothing reaches the manual scan view, so its spinFreq screen is never checked. I'll add a "manual scan page" row that clicks tvManualScan and waits 500 before it looks for R.id.spinFreq. Then, because the app is left in manual mode, the region row first clicks tvRegionScan and waits 500 before it opens reg_chs_btn. Putting the rows in this order lets each one build on where the last left off, which is how the runner goes through them.

The @After hook is a separate concern. Right now startPlainly starts a fresh Phone without the stick so that later tests find the app in a clean state. That launches the app again after every test. It is probably the wrong place for setup that belongs to other tests. I'll swap it for a tearDown that calls phone.end(). This assumes a phone field exists and is set up elsewhere, which I still need to check. Any test class that relied on that plain start needs a look too.